The view-binding classes for several screens, including Home_2Activity, look up views through helpers with unclear names such as Utils.c. They should use ButterKnife's standard, descriptive helper calls so the bindings read plainly and can be maintained like ordinary ButterKnife code.

Today the Home_2Activity_ViewBinding constructor fills topBar and rv1 through Utils.c. Nothing in that name says whether a view is required or what type it is cast to. The click wiring just below already calls Utils.findRequiredView, so the same binder mixes two naming styles. Sibling binders such as MoreSeKaActivity, LocalIconActivity and MmszActivity go further and import helpers from butterknife.b with names like c_2 and b_2. I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener with doClick.

For this file, the change is to replace Utils.c with findRequiredViewAsType and keep the same ids, description strings and target classes. Behaviour should stay the same: a missing view still fails loudly, and the view is still cast to QMUITopBarLayout and RecyclerView. The other binders also need an empty unbind() override. I should check whether this class already has one. A useful test inflates the layout and asserts that topBar and rv1 are non-null and of the expected types.